The player SDK's logging utility has the vague name Logger2, which says nothing about what it is or whose logger it is. I want it to carry a clear, descriptive name across the SDK. That way the event, init, send and repository code reads plainly, and nobody confuses it with another logger.

LaunchEvent builds its JSON in a try block, and on any Throwable it calls Logger2.logException with the exception message, then returns the string form of whatever jo holds at that point. The same logger class is imported and called in DeviceInfo, CustomEvent, InitTask, TrackEventTask, ConfigRepository and StatManager. Those callers use logException, info, error, warn, debug and e. The name Logger2 is unclear, so I am renaming the class in the util package to OdkPlayerLogger. I am doing a straight rename rather than adding a wrapper or an alias. An alias would leave two names for the same thing.

Behaviour must not change. Every call site keeps the same method and the same arguments, and the catch blocks in LaunchEvent, DeviceInfo and CustomEvent still swallow the exception and return the partial result. Every import across the package has to move together, or compilation breaks. Before finishing I still need to search for leftover references in files I haven't touched. A compile plus the existing event-serialization tests should be enough to confirm nothing shifted.